The banner request chain in BannerActivity uses unclear single-letter methods (e1, D0, v, a1) and scheduler accessors (b, c), so its threading and lifecycle behaviour is hard to read or check. It should read as ordinary RxJava with the same behaviour, matching the surrounding code.

Right now the chain calls ApiClient.requestAny with ApiClient::getHeartbeatPurchase, then e1(Schedulers.b()), D0(AndroidSchedulers.c()), v(bindUntilEvent(ActivityEvent.DESTROY)) and a1(this::showBanner, ErrorReporter::reportError). The comment above it says the work is bound to DESTROY, so showBanner never runs after the activity is gone, and failures are only reported. Going by that comment and the argument types, e1 is probably subscribeOn with the io scheduler, D0 is observeOn with the main thread, v is compose and a1 is subscribe. I rename each one in place rather than wrapping the chain in a helper. The operator order and the arguments must stay exactly as they are, because moving observeOn or compose would change which thread showBanner runs on, or when the subscription is disposed.

Related call sites get the same treatment, including OrderVerifyActivity, RootServiceEngineItem, Web1nEngineItem, ReactivePreference and AppConfig. The remaining short names in those chains still need a look. A test should pin down three things. The request runs off the main thread. showBanner is delivered on the main thread. Nothing is delivered after DESTROY, and any error goes only to ErrorReporter.reportError.